Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys unchanged.

Address imports com.google.gson.annotations.SerializedName aliased as c_2 and tags six fields with it: Continent, Country, AdminArea, Subdivisions, City and District. The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees identical metadata. The name is the only problem. Nobody grepping for SerializedName finds these fields, and a reader has to scroll to the imports to learn what c_2 means. The same aliased import appears across many model classes, so this is a sweep, not a one-file fix.

I am dropping the alias and writing SerializedName in full rather than picking a nicer alias, because the standard name is what every Gson user expects. Every string key must stay byte-for-byte the same, and use-site targets such as @field: on ButtonCellData must be kept. Defaults and nullability stay as they are, including encryptedH3 and encryptedS2, which have no annotation. A test should round-trip Address JSON and check that each capitalised key still maps to the right property.